The fund-transfer screen, which loads the merchant's linked bank accounts and then sends money once a PIN comes back from MPaisaPasswordActivity, is hard to read. Its base class, toolbar setup and network calls go through names like l_2, t, a(...) and d().d(true), whose meaning is unclear. I'd like it written against the standard support-library activity and Volley request APIs it actually relies on, with no change in behaviour. That makes the screen maintainable and consistent with the other merchant screens getting the same treatment.

Right now FundTransferActivity extends l_2 and sets up its toolbar in onCreate by calling a(toolbar) and then d().d(true). It builds two requests through RequestFactory.newMerchantUploadRequest and holds each one in a variable of type t. One request uses FundTransferResponseListener2 and FundTransferErrorListener2. The other, which loads the bank accounts, uses FundTransferResponseListener and FundTransferErrorListener. Each request goes to NetworkManager.getInstance().getRequestQueue().a(...). From how these calls are used, l_2 is almost certainly the support library's AppCompatActivity. a(toolbar) probably means setSupportActionBar, d().d(true) probably means getSupportActionBar().setDisplayHomeAsUpEnabled(true), t is probably Volley's StringRequest, and the queue's a(...) is probably add(...). Because the names are unclear, anyone reading the screen has to work all of this out again each time.

I'll switch to the real names: AppCompatActivity, setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true), StringRequest and add. Adding comments and keeping the short names would leave the code as opaque as it is. Putting a wrapper around it would add a layer nothing needs. Using the real names directly keeps every call in the same order with the same arguments, listeners and URL. Before I commit, I still need to check two things: that newMerchantUploadRequest really returns something assignable to StringRequest, and that the object getRequestQueue() returns exposes add. If either signature differs, the file won't compile.

The same rewrite applies to the cash-in, OTP cash-out and mini-report screens. The mini-report screen also replaces X with DefaultItemAnimator. RequestFactory and NetworkManager probably need their own signatures aligned too. On null handling, getSupportActionBar() is called right after setSupportActionBar, exactly as d() was before, so nothing changes there. To test, I'll build the app and then open the screen. The toolbar should show the up arrow, the bank-account load should still reach its listeners, and the transfer sent after request code 13366 returns a PIN should still reach its listeners.